Collecting favourites for a collection goes through a general-purpose callable from the ads package, selected by an unexplained mode number 7, so favourites depend on ad-SDK internals. The favourites list should be read and re-emitted on table changes through Room directly, still newest first and still filtered by collection, so this feature no longer hinges on ad code.

Today FavoritesCollector builds a query with the `Query.acquire(1, sql)` argument order and binds the collection id. It then hands `TableObserver.createFlow` the database, the "favorites" table and `TaskCallable(dao, query, 7)`. TaskCallable is a mixed-purpose ads class, and what mode 7 means is unclear. The types behind `app.dynamite.TableObserver`, `c4.Database` and `c4.Query` have unclear names too. Room's CoroutinesRoom, RoomDatabase and RoomSQLiteQuery do this job openly. I import them under the same aliases so the rest of the file keeps its names. Room's `acquire` takes the SQL first and the argument count second. Its `createFlow` also wants an in-transaction flag, and false is right because this is one read.

In place of TaskCallable I write a dedicated FavoritesQuery callable. It looks up each column by name, maps `type` through `FavoriteType.valueOf`, and decodes `artwork` and `artist` from JSON only when they are non-null. It releases the query back to Room's pool in `finalize`. `dao.b` is probably a RoomDatabase, since the callable queries it directly, but the cast still needs a look. Tests should pin down that only the requested collection is emitted, in descending `created_at` order. They should also cover a fresh emission after the table changes, and null artwork or artist columns becoming nulls.